Chat messages sent at midday show the wrong time: a message stamped "12:30" is treated as half past midnight, so it is misplaced in the conversation. Message times should be read on the 24-hour clock so the noon hour keeps its hour.

The fragment that shows the chat turns the server's time strings, such as "17-Dec-2026 12:30", into dates with its parseDate method. The likely cause is that its format reads the hour on the 12-hour clock with no AM/PM marker. Under that pattern "12" becomes hour 0, while hours like 13 or 17 are probably still accepted because the parser is lenient. That would explain why only the noon hour goes wrong. The fix I want is to read the hour as 0–23 in the format pattern itself. Shifting the hour after parsing would only patch the symptom and leave the wrong pattern in place.

To pin this down, I'll add a test to ChatTest that parses "17-Dec-2026 12:30" with a freshly built WebSocFragment and checks that HOUR_OF_DAY is 12. The Calendar reads the result in the same default time zone that parsing uses, so a zone offset cannot skew the check. The test creates the fragment without an activity, so parseDate must not depend on the fragment being attached.